Some screens need to show a plain prompt dialog with bold content, and they pass the bold flag right after the context, before the title. CldPromptDialog has no createPromptDialog form that takes its arguments in that order, so those callers cannot use it. They should get the same confirm/cancel prompt as the other forms.

CldPromptDialog already has a createPromptDialog overload that forwards title, content, contentBold, both button names and the listener to show. It passes null, false and 0 for the remaining show parameters, which presumably means no extra state and no countdown. Callers elsewhere, probably the new feedback screens, expect an order with the boolean first. I could rewrite those callers to match an existing overload. Adding one more thin overload is cheaper, keeps the callers as they are, and all the real work still happens in show.

The new overload takes context, contentBold, title, content, sureBtnName, cancelBtnName and listener. It calls show with exactly the same arguments as the neighbouring overload, so the two produce the same dialog. The boolean sits in a different position and is a primitive, so it can never receive null. That should keep overload resolution unambiguous against the CharSequence and String forms, though a compile of every caller still needs to confirm it. A test should check that the dialog comes up with bold content when the flag is true, has no cancel countdown, and calls the listener for the sure and cancel buttons just as the matching overload does.